The helpers under com.obnonor.util are being reorganised: the file utility class and the media-export task are being replaced. The attachment view still calls the old class names and methods, so it has to move to the new API. Its behaviour must not change: it still finds the external media folder and exports an attachment.

AttachmentView uses the util package in two places. When it is set up, it calls FileUtil.getExternalMediaStorageDir to get the external media folder. If that folder is null, it falls back to a placeholder that does not start with "/", so the prefix test against an absolute source path never matches. The export button's click handler calls ExportMediaTask.execute with the context and mMediaId, then tracks an "Export" event. Once the old classes are replaced, neither call will compile.

The new FileUtils.getExternalMediaDir keeps the same contract: it returns the "media" folder under external files, or null when storage is not mounted or the folder cannot be made. That means the null fallback and the placeholder stay as they are. For the export, AttachmentExportTask.createForAttachment takes the same context and id arguments. I am mirroring how NoteViewFragment and PhotoGalleryAdapter are being updated, rather than adding compatibility shims. A test should check that the media prefix comparison still behaves the same when storage is unavailable, and that export still runs for the attachment's id. I still need to look over the new export task's semantics.